MainDispatcherProvider crashes with a ClassCastException whenever the main dispatcher it reads is not an ImmediateCoroutineDispatcher. For example, a test or platform may install a different main dispatcher. The provider should hand out the immediate variant of whatever main dispatcher is active, so injection no longer depends on one concrete dispatcher type.

Right now get() reads MainDispatcherAccessor.main and hard-casts it to ImmediateCoroutineDispatcher before calling getImmediate(). The code's own comment admits any other type throws. The defaultDispatcher local from DispatcherHolder is read but never used. Because the cast is tied to one implementation, swapping the main dispatcher breaks the provider at injection time. That happens with a test dispatcher via Dispatchers.setMain, or on a platform with a different main.

I could guard the cast with an instanceof check and fall back, but that keeps the coupling. Instead I'll use the public kotlinx API: Dispatchers.getMain() returns a MainCoroutineDispatcher, and getImmediate() is part of that contract, so no cast is needed. It resolves through the standard main-dispatcher lookup, which also honours setMain. I'll swap ApiHelpers.requireNonNull for java.util.Objects.requireNonNull. Other users of MainDispatcherAccessor and ApiHelpers probably need a look to see whether they can go too. A test should install a non-Immediate main dispatcher through setMain and check that get() returns its immediate dispatcher without throwing.